The save helpers in CourseRecords (and their siblings) carry Javadoc saying a matched record "goes to d", which tells a reader nothing. They also wrap the lookup in a redundant cast. The docs should name the real path, and the code should read cleanly.

Right now saveCourseRecord queries the DAO for a row whose Id equals the record's id and calls unique(). If that returns non-null it calls update, otherwise insertCourseRecord. Behaviour is fine. The problem is the comment: "it goes to d" names nothing that exists here, and the call it means is getCourseRecordDao().update. I'll say "update" so the comment matches the branch. The lookup also casts unique() to CourseRecord before comparing with null. The query builder is probably typed to CourseRecord already, and a null check doesn't need the type anyway, so the cast only adds noise. I'll drop it rather than pull the result into a local variable, because nothing reads the found object.

DayWeights.saveDayWeight has the same "goes to d" wording and the same cast, so I'll fix it alongside. The related helper classes get readable parameter names and lose their redundant casts too. None of this should change runtime behaviour, because the condition and both branches stay the same. A test only needs to confirm that saving a new id inserts a row and saving an existing id updates that row.